The saturation arc's color gradient stays tied to the size the view had on its first measure. If the view is measured again at a different size, the gradient no longer lines up with the arc ends, so the colors look shifted or clipped. The gradient should always span the arc as it is currently measured. Separately, drawing should not fail when no label text has been set.

In onMeasure the view works out the arc end points (offsetX, offsetY) and the touch band mValidRect on every pass. The LinearGradient on mWheelPaint, however, is only created when getShader() returns null, so only the first pass sets it. After a later measure at another size, the arc and mValidRect move but the shader still runs between the old end points, which causes the mismatch. I'll build the gradient on every measure from the current end points, keeping COLORS[0] at the right end and COLORS[1] at the left. The other option would be to compare the old and new end points and rebuild only when they differ. That means extra fields, and a cached shader does not buy much for a call that happens only on measure. I'll also update the comment that describes the first-measure-only behavior.

In onDraw, canvas.drawText is called with text unconditionally, and passing a null string there would likely throw. I'll skip the label draw when text is null and still draw the arc and thumb. A test should re-measure the view at two widths and check that the shader's end points follow the second one. Another should draw with no text set and expect no exception.